The Reminders route and the notification panel header pass their host around as the base type B2.l_2. Only the concrete Navigator can actually post notifications, so callers cast at the point of use. The dependency should be typed as what it really is, so those casts go away and the compiler catches a wrong argument.

RemindersRoute keeps a field called `preferences` typed B2.l_2. Its only visible use is the other branch, where it is handed to NotificationPanelUi.NotificationHeader. That host travels on through HeaderContent and ComposeLambda and ends in ClickAction, which casts it to Navigator before calling showNotification. Navigator currently extends B2.l_2, so the cast works, but the type says nothing about what the code needs. The name `preferences` also hides the fact that this object is the notification poster. I could leave the base type and cast once at the entry point. Instead I'll retype the whole chain as Navigator and drop the `B2.l_2` supertype from Navigator, so nothing unrelated can slip in.

That means changing RemindersRoute's field and constructor and NotificationHeader's parameter. MainContentComposable, ItemContent.MainContent, NotificationScreens.NavigationHost, HeaderContent and ComposeLambda's cast change the same way. Every place that constructs these objects and still passes a plain B2.l_2 has to be found, and anything relying on Navigator being a B2.l_2 probably needs a look. A test should confirm that tapping the test-notification action still posts through the same Navigator instance the route was built with.